The item registration journey test (J37) starts ItemRegActivity straight from a bare Intent. A real user never gets there that way: they launch the app and tap the sell tab on the home screen. So the test says nothing about whether that entry point still leads to a fresh registration screen, and a broken sell tab would go unnoticed. The journey should begin where the user begins, at home, and go through the sell tab. Checks that are only rules of the screen itself may still start it directly.

Right now openRegistration builds an Intent for ItemRegActivity from the application context and hands it to start. The comment says this mirrors how UrlSchemeManager's REGISTRY_ITEM and DialogUtil's sell button build it. That proves the screen works once it is running. It skips the path a user actually takes. The companion album test (J38) has the same gap, so the same idea applies there.

I want openRegistration to launch the home screen with TestHost.launchHome and then tap R.id.action_sell through TestHost.tapTo. The activity that comes up should be ItemRegActivity. Asserting its class pins down that the sell tab opens registration and not some other screen. I could instead leave the direct start and add a separate sell-tab test. But then every journey test would still skip the entry point. Routing the shared helper through home means every test that uses it covers it.

One test, completeWithoutPhotoIsRefused, checks a rule inside the screen: completing with no photo is refused. It does not need the home path, so I keep a direct start there, with a comment explaining why. That probably also keeps it clear of whatever home's launch sets up. The helper's doc notes that the sell tab opens a new registration with no draft left, which matches the noDraft setup. I still need to check that the test setup satisfies launchHome's needs and that tapTo returns the started activity. The class Javadoc gets updated to name the sell tab as the starting point.